The layout code uses bare numbers where Android has named constants. In HomeAd the item layout params are built with -1 and -2, and MainActivity sets orientation with 1. Readers must remember what these numbers mean, so the code is hard to read. Replace them with the named constants, leaving behavior unchanged.

In HomeAd, each stacked item gets a LinearLayout.LayoutParams built from -1 and -2. There is a comment just above explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. MainActivity calls setOrientation(1) on each FormView. Nothing is broken. The problem is that the meaning lives in a comment, or nowhere at all. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in HomeAd, and LinearLayout.VERTICAL in MainActivity. MainActivity needs a new import of android.widget.LinearLayout. HomeAd already refers to LinearLayout.LayoutParams, so it needs no new import.

These constants are equal to the literals they replace, so layout and behavior stay exactly as they are. The top margin and the item padding code are not touched. Once the constants are in, the HomeAd comment mostly repeats the code; I may trim it later. A test would have little to check beyond the build succeeding. At most, a layout check could confirm that the items still fill the width, wrap their height, and stack vertically.